Calling toXML() on a SensorData whose node description carries adaptor information fails on recent Java runtimes. The reason is that XStream cannot reflectively reach the adaptor's InetAddress inside java.base. Sensor data should serialize to XML reliably, without needing JVM flags to open modules.

Right now toXML() builds a plain XStream and hands it the whole SensorData graph. The graph probably reaches an AdaptorInformation, possibly through NodeDescription. That object holds an "address" field of type InetAddress. Under the module system, java.base does not open java.net to XStream, so its reflection converter cannot get at InetAddress internals and serialization breaks. One option is adding --add-opens to every launch, but that pushes the burden onto deployers. Another is writing a custom converter for InetAddress, but that is more code than the XML output needs. I'll call omitField on the XStream for AdaptorInformation.class and "address", and add a comment saying why.

The trade-off is that the XML no longer includes the adaptor address. Any consumer that reads it back, or any fromXML path, still needs a look. The toJSON path with Gson may hit the same module restriction and is worth checking too. A test should serialize SensorData with a populated AdaptorInformation and assert that toXML() succeeds and leaves out the address element.